On the plan days screen, choosing the menu action before the all-days observer has delivered its first list can crash the app, because the completion check reads a list that does not exist yet. It should instead behave as if the list were empty and show "All cleared".

In PlanDayActivity, the dayEntityList field is declared without a value. It probably gets assigned only when the all-days observer delivers a list. checkForCompleteDay loops over dayEntityList and returns true as soon as an entity reports isDayComplete. Its comment already says an empty list gives false, so the menu shows "All cleared". The gap is the moment before the first delivery. If the menu action fires then, the loop runs over null and throws a NullPointerException.

The simplest fix is to start the field as an empty ArrayList. The loop then needs no change, and "nothing delivered yet" takes the same path as "empty list", which is the behaviour the comment already describes. I prefer this to a null check inside checkForCompleteDay, because a null check would only protect this one reader. I still need to look at whether the observer replaces the field or clears and refills it, and whether any other code compares it against null. I'll update the comment to mention the case before the first delivery. A test should call checkForCompleteDay before any list arrives and expect false with no exception.